On the home wiki list, scrolling to a later page that comes back empty leaves the load-more footer in its loading state indefinitely. When a later page returns no items, the list should stop loading and show that there is no more data, so the user isn't left waiting.

Right now the observer in HomeWikiFragment treats a null or empty contentInfo in two ways. If the view model's page is 1, it calls onPageStart, clears contentAdapter and disables load-more on pullRefreshLayout. On any later page it does nothing at all, as the comment says. That means a load-more request that was triggered gets no finish call on the empty path, so the footer probably keeps spinning and the user can keep pulling for pages that don't exist.

The fix is to call finishLoadMoreWithNoMoreData on pullRefreshLayout in the later-page branch, and to update the comment to match. I prefer this to disabling load-more the way page 1 does, because it closes the pending request and shows the end-of-list state in one call. The success branch already calls setEnableLoadMore(true), but I still need to check whether that alone clears the no-more-data flag after a refresh. A test should check that an empty page 2 finishes load-more with no more data, and that an empty page 1 behaves as before.